The player tests cannot say exactly how many VIP pages or need-to-buy toasts one refusal of an unpaid chapter produces. Activities left over from earlier tests keep listening to play-control events, so each test first measures the per-refusal count and then asserts multiples of it. That hides the real behaviour: a single refusal should give exactly one prompt, and a duplicate prompt would go unnoticed. The tests should start from a clean set of listeners and assert exact counts. They should also stop reading a private field of the media manager to tell when playback is ready.

Both tests in PlayerTest work around stray listeners. In the first test, after the VIP state is set, the test sends an extra NEED_PAY play failure through EventCenter.asyncNotify, counts the VIP pages that appear, asserts the count is positive, and then expects the click on chapter 2 to add twice that number. In the second test, after the first refusal it settles, stores ShadowToast.shownToastCount() as toastsOfOneRefusal, and later compares the two-quick-nexts case against it. Both comments say why: every MainActivity started by earlier tests is still attached and reacts to each refusal.

That calibration is the cause of the weakness. It checks that refusals scale consistently, but not that one refusal makes one prompt. If the real screen showed two VIP pages or two toasts, the measured unit would simply double and the test would still pass. The fix is to remove the leftover observers before the test acts, so the counts reflect only the activity this test opens. MobileLoginDialogTest already has detachLeftovers, which probably does this cleanup for its own tests. I will call it at the top of both tests, right after the media info provider is set, and not write a second copy of the same cleanup here.

Once the leftovers are detached, the synthetic refusal in the first test has no purpose. I will remove it along with the assertTrue on perRefusal, and expect exactly shown + 1 VIP pages after the click. That drops the last use of assertTrue, so its import goes, and the PlayControl import goes with it. In the second test I will drop the settle, the toast count that follows it, and the ShadowToast.reset() before the first playNext. That first wait only checks the text of the latest toast, so older toasts do not affect it. The reset before the two quick nexts stays, and after the final settle the count must be exactly 1.

The wait for chapter 2 to be ready currently reads a private "prepared" boolean from the manager by reflection. I want it to rely on public behaviour. The media info provider gives every source a duration of 60_000, so manager().getDuration() > 0 should become true once the player has prepared. That is probably what getDuration reports before and after preparation, but I still need to check that it returns 0 while unprepared rather than a stale value. The reflective read of "player" used to check isPlaying stays as it is.

There is an ordering risk. detachLeftovers must run before openFirstAlbum, or before this test's own PLAY_CONTROL observer is attached in the first test. Otherwise it could remove the current activity's listener or the reallyPlays observer. I need to confirm that it only removes observers belonging to finished or earlier activities. If it clears every PLAY_CONTROL observer, calling it first is still safe, because everything the test needs is attached afterwards.

What the tests should pin down: after detaching leftovers, an unpaid VIP chapter clicked by a user who has VIP adds exactly one VIP page. Two quick nexts that reach an unpaid chapter while the previous one is starting produce exactly one need-to-buy toast. The chapter 3 selection, the chapter 2 play log and the PAUSE status stay asserted as before, and the stopped MediaPlayer is still checked.